The timetable entry view formats scheduled times, departure summaries and time ranges by calling `e()` on its time zone object. That short name is unclear, so it is hard to tell that these calls pass a zone identifier to `TimeFormatter.format`. The calls should use the standard, self-describing accessor so the view reads plainly and matches the library API it relies on.

In TimetableEntryView, every call to `TimeFormatter.format` converts seconds to milliseconds by multiplying by 1000 and then passes `timeZone.e()` as the zone argument. It does this in four places: the delayed-trip summary, the "pattern at pattern" headsign text, and both ends of `appendTimeRange`. The name `e()` says nothing about what it returns. Judging by how it is used, it is the zone's ID string, so `getID()` is the meaningful accessor. Neighbouring code is getting the same treatment. The bus calls become `register`/`unregister`/`post`, and the Rx calls become `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`. That points toward using the real API names everywhere rather than wrapping `e()` in a helper.

The multiplication and the surrounding text-building stay as they are. Only the zone argument changes. I still need to check that `timeZone`'s type exposes `getID()` and that it returns the same ID string `format` expects. If so, the output should not change. A test should pin down that a known scheduled time and zone produce the same formatted summary and range text, for example "X - Y" joined by " - ".